The VIP purchase screen is full of unchecked casts on network results. The package list is cast from the raw result data to a list of packages, the order payload is cast to a pay order to read its content, and the user-package data is cast before its packages are read. The error handler takes a plain Object and casts it to Throwable. These casts hide type mistakes until runtime and trigger compiler warnings. The screen should get properly typed results and errors, with no change to what the user sees or how purchase works.

Right now onPackagesLoaded takes a raw Result, checks isSuccess, throws "网络错误" on failure, then casts getData() to List<Package> before sorting by getSort() in ascending order. The order flow casts getData() to PayOrder to get getContent(). The follow-up flow casts to Data to call getPackages(). onPayError takes Object and casts it to Throwable for the toast message. The code works only because each call site knows by convention what the payload is. The compiler cannot check it, and a wrong assumption would only show up as a ClassCastException at runtime.

Result already takes a type parameter, so the fix is to name the type where the result is consumed, not to keep casting. onPackagesLoaded becomes Result<List<Package>>. The two lambdas read getData() directly, which only compiles if the calls feeding them return typed results. I still need to check that those API methods declare Result<PayOrder> and Result<Data>, not raw Result. onPayError can take Throwable directly because the error consumer receives a Throwable anyway. Once nothing names Data or PayOrder, their imports go. I won't add extra null checks on getData(). Null handling stays exactly as it is, and this is purely a typing cleanup. The same raw-cast pattern exists in the order list screen, so I'll tidy it there in the same spirit. The redundant findViewById and Glide casts elsewhere are also worth removing.

Behavior must not change. A test should confirm that packages with sorts 3, 1, 2 still render as 1, 2, 3, so selectedIndex still maps to the sorted order. An unsuccessful result should still raise "网络错误". A failed order request should still surface result.getMsg(), and a pay error should still toast the Throwable's message. The user-package selection over getPackages(), including an expiry of -1 ending the search, should be unaffected.